The coroutine class that drives a Lottie animation state update imports its composition, continuation, suspend-lambda and result types from packages such as composition, continuation and app.coroutines5. These do not match the real Lottie and Kotlin runtime types, so the class cannot build or run against the actual libraries. It should refer to com.airbnb.lottie.LottieComposition and the standard Kotlin coroutine types (Continuation, SuspendLambda, ResultKt) while behaving the same. It also has to stay consistent with the other suspend lambdas in the app that are moving to the same types.

At present AnimationStateSuspendFunction extends a SuspendLambda from app.coroutines5 and passes around a Continuation2. It takes a LottieComposition from a bare composition package and calls ResultKt from results. None of these are the Kotlin runtime or Lottie classes. Its create builds a fresh instance from the captured $this_update, $it, $progress, $iteration and $resetLastFrameNanos. Its invoke casts the completion to the continuation type and runs invokeSuspend with Unit.INSTANCE. The logic is fine; the type references are the problem, so nothing links against the real coroutine machinery.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and com.airbnb.lottie.LottieComposition. Continuation2 then becomes Continuation in create, in the cast inside invoke, and in the constructor. The @Override comments should name the new superclass. The body stays untouched: super(1, continuation) keeps the arity of a Function1 lambda, and invokeSuspend still starts from CoroutineState.COROUTINE_SUSPENDED. I could add shim classes under the old package names, but InvokeCoroutine in app.player is moving to the same kotlin types right now, so aliasing would only keep two parallel hierarchies around.

CoroutineState still comes from app.coroutines.intrinsics, and I'm leaving it as is. Whether it is compatible with the Kotlin intrinsics' suspended marker needs a look, because a mismatch there would break suspension quietly rather than fail to compile. The same goes for whatever constructs this class or calls ResultKt.throwOnFailure: it should still resolve against kotlin.ResultKt. A test should check that create returns a fresh instance carrying the same captured fields and that it drives the AnimationState update to the expected progress and iteration.